Redundant casts on findViewById results clutter the chat dialogs fragment and the related chat, mail and accounts screens. The project's current SDK makes findViewById generic, so lint flags every one of these casts as unnecessary. The goal is to drop the casts and quiet the warnings. Behaviour must stay exactly the same, including how each screen handles a view lookup that returns null.

In ChatDialogsFragment, several view lookups cast their result: the dialog message TextView in two alert-dialog paths, and contentList, userIcon and userName when the view is created. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The explicit casts add nothing and only produce lint noise. The lines right next to them, emptyListMessage, logoutView and registerPanel, already rely on plain inference. So the cleanest fix is to make the cast-carrying lookups match that style. Adding a suppression annotation would only hide the warning and keep the clutter.

Dropping a cast does not change what runs. With inference the compiler still inserts the checkcast, so a mismatched layout id still fails when the result is assigned. The null checks on dialogMessage and alertDialog stay as they are, and a custom-view dialog that has no standard message view still falls through harmlessly. The same mechanical edit belongs in ChatPropertiesFragment, FileMessageView, MailListFragment and AccountsFragment, and probably in other places I still need to grep for. No new test is needed. The build compiling cleanly and the existing UI tests still passing is the check that matters.